When a sub-level holding a Create contraption is warped to another dimension, the contraption does not come back correctly. Its saved Anchor is rewritten in a form that may not match how Create normally stores it, and the controller lookup depends on reading that rewritten value back. The contraption entity should be recreated whole at its moved position, and its controller should be found reliably.

Right now `moveByPlotOffset` reads the Anchor with `NBTHelper.readBlockPos`, shifts it by the plot offset, and writes it back with `NBTHelper.writeBlockPos`. It also shifts the entity's `Pos` list by the same offset. I suspect the catnip writer produces a different tag layout for a block position than the one Create uses for the Anchor. If so, the contraption would read back a wrong or missing anchor when it loads. The fix is to write the value with vanilla `NbtUtils.writeBlockPos` and `put` it under "Anchor". Reading can stay on `NBTHelper.readBlockPos`, which probably accepts either layout, so tags that were already rewritten still load. The entity is rebuilt from the whole tag, so its UUID and other data travel with it, and I want the doc comment to say that.

The registry reads the same Anchor again to find the controller, so it depends on the tag format a second time. I'd rather take the recreated entity's `blockPosition()`, which already includes the offset through `Pos`, and add `ControllerRelative` to it in the new dimension. Standalone fixers still return before this lookup. A test should warp a bearing contraption and check three things: the Anchor keeps Create's format, it is moved by exactly the plot offset, and the controller block entity is found at the destination.